Toast calls across the app pass bare numbers such as 2 and 3 as the message type. Nobody reading a call can tell whether it is meant as a warning or an error, and the same number is repeated in many scenes and helpers. Make every call state its severity by name.

Right now ParkingBookingHelper calls tuiController.showToast with a literal third argument. It passes 3 when a request fails with errorMsg, after hiding the progress bar. It passes 2 when a result is not validated and the flow goes back with result.getStatusText(). The same pattern appears in MobilityHelper, the transit scenes, StdEditBookingScene, StdParkingBookingDetailsScene2 and AbstractBBreaksScene. None of these numbers says what it means.

I am using named constants on TakseeUIController: MSGTYPE_WARNING for 2 and MSGTYPE_ERROR for 3. I put them there rather than on each caller so that every caller uses the same names. Each call keeps the same number and the same behaviour. The change only makes the severity readable, and a later renumbering then happens in one place. The values are probably defined as 2 and 3, and I still need to confirm that. I also need to search the remaining files for literal type arguments so none are missed. A test should check that each call site still passes the same type value as before.